Non-null annotations across the codebase use an oddly named local annotation, `NonNull4`, instead of the standard one. That makes contracts harder to read and keeps tools from recognising them. The renderer class and its peers should use the standard Android `NonNull` annotation so nullness intent stays consistent everywhere.

In McsRenderImpl, the `innerView` field and the `renderContext` parameter of `createRenderer` carry `@NonNull4`, imported from the `unnamed` package. What that annotation is or why it has that name is unclear, but its meaning is plainly "not null". The same annotation is being replaced in many other files, including VideoTrackFactory, AsyncLoaderCallback, CameraUtils, PermissionUtils and ResourceTaskListener, so this file has to follow the same pattern.

My fix is to swap the import for `android.annotation.NonNull` and rename the two usages. Runtime behaviour does not change, since annotations here only document contracts and `createRenderer` still returns the `DeferredVideoRenderer` as before. Nearby annotations such as `Nullable3` stay as they are in the other files, so I leave any matching cases alone. There is nothing to test behaviourally. The only check is that the file compiles with the new import. I still need to confirm whether any remaining references to `NonNull4` exist across the project before that type can be dropped.